When the consultation list is refreshed while an earlier page request is still running, the old request keeps going and its result later lands as if it were more results. A failed load-more can also leave the presenter stuck in a loading state. Refresh should give a clean restart, and errors should let further loads happen.

Right now refresh() resets page to 1 and sets loading to true, but it leaves any in-flight subscription alone. The doc comment even says the older request's results then go to onMoreResult and onMoreError, so a stale page can get appended to a freshly refreshed list. The simplest fix is to dispose this.disposable at the start of refresh(), using DisposableUtils the same way the class probably uses it elsewhere. I'd rather cancel than try to tag responses and ignore the stale ones, because cancelling also stops the wasted work. I'll reword the comment to say the request in flight is dropped. The sentence about results going to onMoreResult and onMoreError stays as it is.

Separately, onMoreError never clears loading. Any guard that checks loading before paging would then block forever after one error, so I'll set loading to false there when attached. That fix is limited to the attached case, and whether a detached error should also clear the flag still needs a look. Tests should check two things: that a response arriving after refresh() from the earlier request is never delivered, and that after onMoreError a further load-more is allowed.